The video module card source no longer builds against the current dashboard card model classes. The constructors of the multi-card item, showcase item, text and image definition types now use different parameter names. The CTA text and deeplink fields coming from the video module data can be null. The analytics map builder hands back a read-only map. I need the multi-video card to compile again and keep its current behaviour: same titles, thumbnails, CTAs and analytics, including tile positions and swipe actions. Otherwise the dashboard cannot ship the video module.

Right now the source builds a MultiCardItem with named arguments module, analytics, primaryCTA and secondaryCTA. Each video becomes a ShowcaseItem with coverImage and analytics. Text takes accessibility and ImageDefinition takes url and mobileImage. The card model layer now uses moduleId, analyticsListValue, primaryCta and secondaryCta, along with imageDefinition, swipeAnalytics, accessibilityText, imageRef and imageFallback. Other card sources, such as the login and featured happenings sources, are being moved to the same names, so I am following the model rather than adding aliases. The mapping stays the same. The GIF thumbnail goes to imageRef, the static thumbnail to imageFallback, and the accessibility title to accessibilityText.

In buildCta, the card CTA's text and deeplink now look nullable, while Text and Action.DeepLink want non-null strings. I plan to pass an empty string as the fallback rather than dropping the CTA. That keeps the current shape: a CTA exists whenever cardCTA is non-null. The analytics builder still receives the raw it.text, which I am leaving alone. The per-video CTA inside ShowcaseItem passes cta.deeplink straight to Action.DeepLink, and I still need to check whether that field type is nullable too.

buildDashboardCardAnalyticsMap now probably returns a plain Map. Both the tile CTA analytics and the swipe analytics call apply on its result to add entries. The tile block records a 1-based "1:3"-style position when isTile is set. The swipe block overwrites the action with "VideoModuleSwipe" and adds the position. Calling toMutableMap before apply copies the map, and apply returns that copy with the additions in it. This keeps the existing overwrite semantics without forcing the shared builder to hand out a mutable map that other callers could change.

Tests should pin down the following:
- The upserted MultiCardItem carries the module title, subtitle, analyticsListValue and both CTAs built with "PrimaryButton" and "SecondaryButton".
- Each ShowcaseItem maps the GIF and static thumbnails to the right fields.
- A CTA with null text or deeplink produces empty strings rather than crashing.
- Tile analytics include the "1:3" position format.
- Swipe analytics always contain the action "VideoModuleSwipe", even when the base map already holds a different action.